The click listeners in StoryStorageStateActivity hold their owning activity in a field named `this$0`. The name says nothing about what the field holds, and it makes the call sites in the click handlers hard to read. The field should get a plain, descriptive name so the listener code is easier to follow and maintain. Behaviour must not change.

In StoryStorageStateActivity$2, the constructor stores the activity in a public final field, `this$0`. `onClickBody` uses that field for one thing: when the delete button is clicked, it passes the activity as the context for the `EZDialog.Builder`. The $1 listener has the same field and calls `onBackPressed()` on it. The name is unclear and reads badly wherever it is used. Renaming it to `activity` matches the constructor parameter and says exactly what the field holds. I'm doing a plain rename rather than adding an accessor or a wrapper, because the field is already final and assigned once, so nothing more is needed.

The field is public, so any reader outside this class has to change along with it. The nested listeners StoryStorageStateActivity$2$1 and $2$2 receive this listener, and they probably reach the activity through `listener.this$0` for `formatStorage` and for event recording. Those classes, along with $1, need the same update, and I still need to search the project for any other uses. Tests should confirm three things: the delete dialog still opens on the activity, cancel and delete still record their events and delete still calls `formatStorage`, and the back arrow still ends in `onBackPressed`.